The UI tests for the new-user guide and the profile screens drive the app in inconsistent ways. Some reach for view ids and call performClick or setText directly. Others, like the user guide test, keep their own private helper that walks the view tree for visible text and taps the clickable parent. As a result a test can pass on a control a real user could not see or reach. The tests should act the way a user does: tap what is visibly labelled on screen, and get to the profile through the visible tabs and buttons. This should be shared across test classes instead of copied into each one.

Right now UserGuideFragmentTest has two private helpers. `shown` recursively looks for a visible TextView whose text starts with a string. `tap` waits with settleUntil until that view appears, then climbs parents until it finds one with click listeners and clicks it. The guide answers are picked that way. At the end, though, the test falls back to the old style: it waits for R.id.ic_edit_information to exist and calls performClick on it directly. That never proves the user can see the profile tab or the edit icon. Other tests, ProfileFragmentTest, VerifyPhoneFragmentTest and SettingsActivityTest, have the same copied tree walk or the same id-based clicking.

I want one shared way to do this. TestSession already hosts settle and settleUntil, so tap-by-text belongs there too, alongside a `shown` lookup and, for the other tests, typing into a field found by its hint and a screenshot helper. In this file the private helpers go away, and the four guide answers become TestSession.tap("二年级"), "北京市，", "妈妈" and "平板". The helpers used activity.window.decorView, so the shared tap probably has to find the current foreground window itself, and dialogs and popups probably need a look to confirm they are covered.

The profile step becomes what a user does: tap the "会员" tab, then "编辑资料", instead of poking ic_edit_information. ProfileFragmentTest drops its getTabAt(2).select() in favour of the same tab tap, so both agree on how to get there. Starts-with matching is kept, since "北京市，" only has to match the start of the row text. Waiting inside tap also still matters, because the guide pages and tabs appear asynchronously. Once these helpers are gone the View, ViewGroup and FragmentActivity imports are unused here.

The test should still check what it checked before. After the four taps it reaches mainFragment, LoginViewModel's detail shows the saved answers (for example loginDevice "平板"), and the StudentProfileActivity started from the edit tap shows "二年级" in tv_identity. If tapping "会员" or "编辑资料" cannot find visible text, the test should fail by timing out with a clear description, not by clicking something hidden.